The logger has two problems. File logs are never written when external storage isn't reported as mounted, even though the log folder sits under the app's own files directory and doesn't depend on external storage. Also, an info-level message whose format string doesn't match its arguments throws an exception back into the calling code, so a bad log call can crash a payment flow. Logging should still work without external storage, and info logging should never throw over a bad format.

In the constructor, `mLogFolder` is only assigned when `FILE_LOG` is true and `isExternalStorageWritable()` succeeds. But the folder is built from `mApplicationContext.getFilesDir()`, which is internal app storage. So the mount check is irrelevant, and when it fails `mLogFolder` stays null and nothing reaches the file. I'll drop the storage check so the folder is assigned whenever `FILE_LOG` is on, and update the comment above it to match. A folder that already exists still counts as success. I should check whether `isExternalStorageWritable` is used anywhere else before deciding whether to keep it.

For info level, the method calls `String.format(message, args)` with no guard, so an `IllegalFormatException` reaches the caller. The level with the 1000-char chunking already catches format errors, and its comment says the other levels don't. I'll wrap the info format in a try/catch for `IllegalFormatException` and fall back to the raw `message` text. That way the caller info is still looked up via `getCallerMethodInfo("i")` and `processFileLog` still receives something useful rather than nothing. I'm catching only `IllegalFormatException`, not every exception, so unrelated failures stay visible. I'll reword the comment in the chunking method to name e, v and w as the levels that still propagate, since info no longer does.

A test should cover two things. First, calling the info method with a mismatched pattern, such as "%d" with a string argument, must not throw, and the file log must receive the unformatted text. Second, the log folder must be created under the files directory even when external storage reports unmounted.